Scrollable, updatable result sets break on Oracle object (STRUCT) and collection (ARRAY) columns. Their values, null or not, do not survive in the row cache, so reading them back after moving the cursor fails. Setting such a column to null through updateNull also fails. Users need to scroll over these columns, read them, null them and update other columns in the same row, and the row must be written back correctly.

When a column value is cached, the row cache makes a holder with BaseData.create for the column's type if the slot is empty or holds a different type, and then calls copyFrom into it. Object and collection values (types 22 and 23) are decoded whole when they are read, so making an empty holder and copying into it probably loses the decoded data or cannot work at all. The cleanest fix is to keep the value object itself in cachedValues for those two types and skip both the new holder and copyFrom. Reworking copyFrom for structured values would be much more work. The temp-file row cache needs the same exception for its rows. That has to apply to nulls as well, since its null path also goes through create and copyFrom.

On update, a null slot is bound with setNull(index, jdbcType). For STRUCT and ARRAY columns the server needs the type name, so I pass col.dbTypeName for those and null for every other type. A test should do several things in one run. It should read a null object on the last row and a real Struct on the first row. It should then updateNull the object column, updateArray the collection, and call updateRow. Finally it should re-read both rows through a prepared query that is run again.